Every call that opens shared preferences in the center and right screen fragments passes a bare 0 as the mode. That covers the "mysettings" file and the per-user tip files keyed by user id. The value means private mode, but a reader has to remember that, and lint tools flag the magic number. Please make every one of these calls state the mode explicitly through the platform's named constant. Stored data, keys and behaviour must stay exactly as they are. The aim is readable, lint-clean code with no change to which files are read or written.

In the center fragment, getSharedPreferences with a literal 0 appears in several places. It is used in the setup that builds mSettings and its editor, and in the tip check that opens a file named after userId, with "nullUser" used when userId is empty. It also appears in the refresh path that looks for new icons such as gamePongIconInCenter, in deleteButton, which writes -1 for an item, in the network callback that caches questResponce and currentServerDate, and in the quest-button handler that reads questResponce back. The right fragment follows the same pattern: it reads the cached quest reply at startup, marks a removed item with 1, reassigns mSettings after adding empty circles, and opens the userId tip file.

The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity and static analysis: a bare integer hides intent, and a later edit could slip in a deprecated world-readable mode without anyone noticing. I will replace each literal with Context.MODE_PRIVATE and leave the file names, keys, values and the apply calls untouched.

I considered pulling the repeated lookups into one helper or a single cached field. The code reassigns mSettings in many methods, sometimes after fetching mContext again from getActivity().getApplicationContext(). Restructuring that would change lifecycle behaviour, which is more than this task asks for, so I keep every call site where it is. Because the constant has the same value, the files already on devices keep opening the same way and no migration is needed. Both fragments already use Context for mContext, so the import is probably present, but I still need to confirm that before building. It is also worth searching the rest of the project for other getSharedPreferences calls with 0 so the cleanup is consistent. The other fragments may have the same pattern, and any I find should get the same treatment.

There is little new behaviour to test. A useful check is that writing through deleteButton and then reading "mysettings" from a fresh context returns -1 for that item. Another is that the per-user tip file still reports CenterFragTip and RFragTip as present after a restart, which shows the data is still stored in the same place.